The credit card expiry check on the payment input screen rejects valid cards. It only accepts years 12 through 23 and will break as time passes. It should accept years from the current year up to about a decade ahead, and reject anything outside that range.

In UmsInputPayActivity, the pay button handler parses the two-digit year from expiryInput (substring 3 to 5). It rejects the entry with the "信用卡有效期错误" toast when the year is above 23 or below 12. Those bounds are fixed numbers, so every card is eventually treated as expired or out of range, whatever today's date is. I want both bounds taken from Calendar.getInstance().get(Calendar.YEAR) % 100. The lower bound becomes the current year and the upper bound the current year plus 11, which keeps the original twelve-year window but lets it move forward.

The live-colouring ExpiryDateWatcher has the same fixed bounds (22 and 12) and needs the same change. I keep its upper bound one tighter, at +10, matching the gap it had before. Working modulo 100 probably misbehaves near a century boundary, which I accept. A test should pin down the current year, current+11, current−1 and current+12.